On the third-party form screen, the stored selected date range stays empty until the user confirms the date dialog. Any query or display that reads the selection before then gets nothing, even though the start and end date views already show a default range. The stored selection should match that default from the start.

During setup, the activity computes mStartTime as the current time minus 72 hours, formatted with DateUtils.formatDate, and writes it into formStartDateTv. mEndTime is probably set just before that in the same block. The fields starSelecttDate and endSelectDate, which hold the confirmed selection, are only assigned when the date dialog is confirmed. Until then they are null. Any code that reads them for a request or a comparison probably sends or checks nothing, while the screen shows a concrete range. That mismatch is the bug.

The simplest fix is to seed starSelecttDate and endSelectDate with mStartTime and mEndTime right after the defaults are computed, so the stored selection equals what the user sees. I would not null-check at each read site, because that spreads the fallback logic around. curTime keeps its role as the pending pick, and the field's doc comment needs rewording so it no longer says the fields are set only on confirmation. The ordering depends on mEndTime being assigned before this point, and that still needs a look. A test should check that, straight after setup, both fields are non-null and match the texts of the start and end views, and that confirming the dialog still overwrites them.